The bookstore API exposes no way to fetch a user's bookshelf groups or to create a new one. The move-to-group dialog and the group pages need both: a list of the existing groups to pick from, and a way to add a group by name on the spot. Without these calls, books cannot be organised into shelf groups from the app.

BookStoreApi already builds each request by filling CacheUrl.baseUrl from CacheUrl.getBaseUrl() when it is empty, then returns an AwaitImpl wrapping an RxHttpManager param, a parser and RxHttpManager.getClient(). I will add two calls in the same shape. The first fetches all groups with a GET to v1/book_shelf/group_list and parses the result into BookStoreGroupWrapper. The second creates a group with a POST to v1/book_shelf/add_group and parses the result into BookStoreGroupDetailWrapper. The group's name travels as a query parameter through addQuery, and the request is built with RxHttpManager.post, so I need to import rxhttp.cache.post next to get. Each call gets its own parser, GetAllBookStoreGroupParser and CreateBookStoreGroupParser. I still need to check that these exist and that they unwrap the response envelope the same way SimpleParser does. I am keeping the base-URL guard in every method, even though it repeats, so these calls still work when they are the first request made.

Callers read the group list through an accessor that drops null entries, and the list itself may be null. The dialog code therefore has to handle both an absent list and an empty one. An empty name is passed straight through to the server, so any validation belongs in the dialog. A test should pin the exact paths and the HTTP method of each call, check that the name arrives as a query parameter, and confirm that parsing works for a populated list, an empty list and a null list.